InMemoryTable has fallen behind its base dataset class and the column-selection helper. Both now use different names for the dataset's field list, for its table-type marker, and for the call that readies a SelectColumns before projection. As a result the in-memory table no longer lines up with them. It needs to build against the updated classes and keep behaving exactly as before. That covers reading all rows, and adding, dropping and renaming fields without losing data. The newer table kinds being added alongside it rely on the same base class, so all of them should agree.

Today InMemoryTable sets `tableType = 1` in both constructors and keeps its data in a RowSet. `fetchAll` hands out a new RowSet built over a clone of `fieldList` and copies the rows into it. `addFields`, `dropFields` and `renameFields` all follow one pattern. They walk `fieldList` to build a comma-separated list of names, read everything through `selectWhere`, build a SelectColumns from that list and call `parse()`. Then they project with `QueryExecutor.project`, call the matching super method, and only then swap in the projected rows.

The base class now exposes the field list as `fields` and the type marker as `mode`, and SelectColumns now has `prepare()` where it had `parse()`. The new JavaTable and XmlDataTable already read `this.fields`, so the old names are simply gone. InMemoryTable has to follow. I am choosing a straight rename over keeping the old names on the base class as aliases, because a second reference to the field list could drift from the first the moment one of them is reassigned. One name is the only way to keep the list the table projects over identical to the list the base class mutates.

Behaviour must not move. I keep the clone in `fetchAll`, so callers still cannot change the table's schema through the returned set. I also keep the order in the three field operations: read and project first, call super, assign `this.rows` last. That order is what leaves the old rows in place if the super call throws. The case in `dropFields` where every field is excluded still builds an empty RowSet directly over `this.fields` without cloning. I leave that as it is, and the comment there should name the new field.

One trap comes with the new name. In the three-argument constructor the parameter is also called `fields`, and `new RowSet(fields)` there refers to the parameter, which is the same list handed to super, so that is fine. In `renameFields` the argument passed to `super.renameFields(fields)` is the method's own parameter. The loop over the table's columns must therefore say `this.fields` explicitly, or it would silently iterate the rename spec instead. I write every table-side access with `this.` to keep that unambiguous.

Other subclasses of SqlDataset and any other caller of `SelectColumns.parse` probably need the same treatment, and I still need to check them. A test should cover several things. It should create an InMemoryTable with a field list and check that `mode` is 1. It should fill in rows, then add, drop and rename fields and confirm the values survive in the right columns. Dropping every field should leave an empty table. Finally, it should confirm that changing the field list of the set returned by `fetchAll` does not affect the table.